The notification list screen no longer builds against the current shared fragment base, the UI kit and its view model. Its Hilt entry point does not name the base fragment it should extend. The view-binding delegate is not given a way to bind the layout. The dropdown chips are wired through a listener setter that the chip component no longer offers. The filter-visibility streams are called as functions although the view model exposes them as properties. The screen should compile and behave as before: same filters, same bottom sheet, same navigation. Its sibling list screens are being aligned the same way.

Right now NotificationListFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_NotificationListFragment directly. The generated Hilt class then has no way to know which real superclass it should sit on, so the fragment needs to name HeraBaseFragment in the annotation. The bill list, meter reading list and consumption diary report fragments are getting the same treatment, and I'll follow that form and add the import. The binding delegate is used as viewBinding() with no argument. I'll pass FragmentNotificationListBinding::bind so the delegate gets an explicit binder for the layout.

The two chips, chipDropdownProfile and chipDropdownPeriodFilter, use setOnItemSelectedListener with a trailing lambda. HeraChipDropDown now exposes an onItemSelectedListener property typed as HeraChipDropDown.OnItemSelected. The consumption diary screen shows that the SAM-constructor form HeraChipDropDown.OnItemSelected { _, item -> ... } works, so I'll use that here instead of the anonymous-object form the bill and meter screens use. It keeps the diff small and the casts readable. The casts to NotificationDropdownProfilesUiState and NotificationListFilterPeriodUiState stay as they are. They are only valid because of what setupProfileFilterUiState and setupPeriodFilterUiState feed the chips, and that is unchanged. One thing I still need to check is the listener's return type. The meter and diary screens return true explicitly. Here the lambdas end on the view model action calls, so whatever actionProfileFilterSelected and actionPeriodFilterSelected return has to fit that signature. If the compiler complains, I'll add an explicit true.

In the observer block, isProfileFilterVisible and isPeriodFilterVisible are called as functions. The view model is evidently moving these to properties, as MeterReadingListViewModel does with isVisibleFilterButton, so the calls become property reads. The other observers already read properties and stay untouched. I'm deliberately not changing the listener wiring order or moving it into the state setup functions. The bill list reassigns its listener on every emission, but this screen sets the listeners once in setupListener, and I want to keep that behaviour.

There is no real logic change here, so the main check is that the module compiles with HeraBaseFragment as the injected base. Beyond that, an instrumented or Robolectric test should pin down a few things. Selecting an item in either chip should invoke the matching view model action with the typed item. Toggling the visibility LiveData should show or hide the filters. The fragment should still inflate and bind through the explicit bind factory after a view recreation.